Several identifiers in the API client code are misspelled. The logout path constant in the user service is called LOGGOUT_PATH, and similar typos appear in the asset service, the asset enums and the request callback class. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the user service, the constant holding "/services/userServices/logout" is named LOGGOUT_PATH. Every other path constant in the class is spelled normally, so a search for "LOGOUT" misses it. The constant is private and logout() passes it to getAbsoluteUrl, so renaming it to LOGOUT_PATH only touches this class. The URL string stays exactly the same. I'm doing a plain rename rather than inlining the literal, because the class keeps every endpoint as a named constant at the top and this one should match.

The same pass covers the related typos elsewhere. GET_ABLUMS_ASSETS in the asset service becomes GET_ALBUM_ASSETS_PATH, which also picks up the _PATH suffix its neighbours have. The loop variables in fromString in RCIAssetType and RCIAssetSource lose their extra "s". RCIAPiResponseCallback in RCIApiRequest gets normal casing. All of these are private or local, so nothing outside these files should depend on them, though a quick search is still worthwhile. No new test is needed. The existing tests should show the code still compiles and that logout still posts to the same endpoint.